Reading a config file that nests ContainerGroup elements more than one level deep produces the wrong tree. Groups and containers end up under the wrong parent. In some cases a container that follows a closed subgroup is filed inside that subgroup, so lookups such as findNode return it from the wrong place. Each group should hold exactly what its tags enclose. Saving an item whose value is null also fails. It should save without a value and read back as null, so that configs holding unset values round-trip.

The parser in ConfigStore tracks a single containerGroup variable. Each ContainerGroup start tag overwrites it, and the first one becomes root. When a ContainerGroup end tag arrives, the current group is attached to root, and root's own end tag is ignored by addNode because it is the same node. Nothing restores the enclosing group after a group closes. In a file with root, then kw, then sub, closing sub leaves containerGroup pointing at sub, so whatever follows, such as "common", probably lands in sub instead of kw. Every closed group is also flattened onto root regardless of its real depth.

The fix I want is a stack of open groups. On a start tag I push the new group, keeping the rule that the first group becomes root. On an end tag I pop the closed group, make the group beneath it current again, and add the closed group to that one. When the stack empties, root has no enclosing group and nothing is attached. This removes the reliance on addNode ignoring root being added to itself. I use an ArrayDeque for the stack. Keeping only a parent pointer would also work, but it would need a parent field on ConfigNode, and the stack keeps the change local to the parser.

Separately, writeItem passes item.getValue() straight to serializer.attribute, and the serializer rejects null, so saving fails. I leave the value attribute out when it is null. On read, the item then has no value and getString returns null, which matches the not-set convention Container uses.

A test should build root > kw > sub > deep, then common inside kw, then WhiteList directly under root. It should assert that root has two children, that kw finds common, that sub finds deep, and that WhiteList is not under kw. A second test should save an item with a null value and read it back as null, and should also round-trip a hex MagicNumber.